The module tab bar can crash in two cases. The first is when the window regains focus while there are more tab holders than modules. The second is when a module turns clipping off but gives no background color. Both cases should be tolerated without crashing, and the tab bar should keep working.

When the window gains focus and no tip popups are showing, the focus handler loops over `tabHolders` by index and calls `refreshTabDot(i, ...)`. The comment says this looks up modules by the same index, so it assumes the two lists stay the same length. If `tabHolders` is ever longer than `modules`, for example while modules are being reloaded, the module lookup probably goes out of bounds. I'll cap the loop at both sizes. That skips the extra holders instead of crashing. Making the lists always line up would be the better fix, but I'd first have to follow every place that updates them.

The second problem is in the clip handling. When `clip` is false, the code passes `String.valueOf(ext.get("backgroundColor"))` straight to `Color.parseColor`. A missing key gives the string "null", and parseColor probably throws on it. I'll read the value first and only set the background when it is present. Clipping is still disabled either way. Tests should cover a holder list longer than the module list, and an ext map with clip set to false and no backgroundColor key.